The WechatPayModel JSON adapter still refers to the model's property as `detail`, but the property that maps to the "payload" key is now named `payload`. The adapter has to build and serialize the model through that name so the project compiles and WeChat pay data round-trips.

Right now the adapter reads the "payload" key into a local `detail` and, when every property was read (mask0 == -2), calls the primary constructor with the named argument `detail`. In toJson it writes the "payload" name and then passes `value.detail` to nullableWechatPaylDetailModelAdapter. Since the model property is called `payload`, both the named argument and the property access no longer resolve. I keep the local variable and the adapter field as they are and only switch the named argument to `payload = detail` and the accessor to `value.payload`. That keeps the edit small, and the JSON key stays "payload". Renaming the local too would be churn without benefit.

The synthetic-constructor branch probably passes values by position, so it should be unaffected. That is still worth a look, along with the parameter types in the cached constructor lookup. A null value still goes through the nullable adapter and is written as JSON null. Other adapters in the project need the same kind of property-name alignment. A test should round-trip a model with a detail and one with a null payload, and confirm the "payload" key reads and writes identically.